The old-phone validation screen in the change-phone flow no longer fits the shared pass UI and networking helpers. Those helpers are being renamed and tidied across the module, and sibling screens such as the new-phone and registration screens are being moved over at the same time. This screen still calls the old input-check helper, dialog and response accessors, countdown method, button-style getters, navigation helper and request-model constructors. It needs to use the current names so the module builds again, while the screen's behaviour stays exactly as it is today.

ValidateOldPhoneFragment handles the first step of changing the phone number. It sends an SMS code with GetSmsTask and starts the countdown on the send button. It then validates the typed code with ValidateVcodeResult and, when it gets a token back, opens SetNewPhoneFragment. It also has an SSN path that reads SsnResult. Every one of these callbacks follows the same steps. It calls dismissDialog, reads it.getResult().getStatus(), and on NetStatusSuccess casts it.getResult().getJsonData() to BaseResponseModel. The screen also styles btn_switch through getTextColorStateId and getBackgroundDrawable, and it gates the code field through ToastUtils.utils.validateSmsCode.

The shared helpers have moved on. The new-phone and registration screens are switching to ToastHelper, hideDialog, getResponse, getCommonButtonTextColor and getCommonButtonBackgroundDrawable, plus startFragment$default for navigation. This screen has to use the same names, or it stops compiling once the old ones are gone. I'm treating this as a pure rename. The branching, the error text in tv_error and the fallback of the count to 60 all stay as they are.

The input check needs the most care. isSmsCodeValid returns the negation of validateSmsCode, which only makes sense if that helper returns true when the field has an error. The name says the opposite, and that is confusing. SetNewPhoneFragment shows the same split: validatePhone is used directly while validateSmsCode is negated. ToastHelper.hasSmsCodeError names what the call actually reports, so I keep the negation and pass the same flag through. The flag is false while typing and true on submit, as the doc comment says, so the enable gating does not change. Flipping the negation, or inlining a new check here, would risk changing when the button is enabled.

The request models are the other subtle part. GetSmsRequestModel is built with three nulls followed by 7 and null. ValidateVCodeRequestModel gets the code, a null, then 2 and null. The trailing pairs look like a defaults mask and marker passed positionally. The models probably now expose plain constructors taking only the real fields, so I pass only the three nulls and only the code plus null. I still need to check that the remaining positional arguments line up with the fields the server expects. The default that the mask used to select must match what a null now means, especially for the second field of the validate request.

Navigation changes from pushFragment$default to startFragment$default, with the same arguments: the fragment, SetNewPhoneFragment.Companion.create(token), false, false, 6, null. The registration screen uses the same call shape. In the countdown, startCountDown becomes startCountdown on CountDownButton, and the computed intValue is passed unchanged. A success that has no data or no token still only hides the dialog and leaves the user on this screen. I should also search the other screens not yet touched for leftover dismissDialog, getResult and pushFragment calls so nothing still points at the old names.

A test should pin down the behaviour that the rename could silently break. The send button should enable only when hasSmsCodeError reports no error, in both the typing mode and the submit mode. A count of "90" should start the countdown at 90, and a missing or non-numeric count should start it at 60. The dialog should be hidden on every result, whether success or failure. A token in the validate response should open SetNewPhoneFragment with that token. The request models should serialize the same fields as before the constructor change.